The signal tree panel still gets the signal tree from the session's design object. Elsewhere the signal tree is now owned and reached through the session's netlist. The panel needs to use that same source so that everything it shows comes from the tree the rest of the tool works on. This covers delay ranges, invalid-controller highlighting, and the values, bank indices, slew types and off-chip terms per row. Behaviour from the user's point of view should stay the same.

Right now every place in SignalTreePanel that needs the signal tree uses sess.getDesign().getSignalTree(). That covers computing the min/max delay range, the renderer check that paints an invalid controller node red, and the four row accessors getIntValues, getBankIndices, getDevicePins and getPackagePins. The signal tree is now reached via the netlist's getSigTree(), so these call sites point at the old location. I'll switch each of them to sess.getNetlist().getSigTree().

The calls on the tree itself stay exactly as they are: getMinDelay and getMaxDelay taking the session, isValid taking the session plus the node's value, and getIntValues, getBankIndices, getSlewTypes and getOffChipTerms taking the session plus the row's signals. Only how the tree is reached changes. I'm replacing the lookups inline rather than adding a private helper. The panel reads the session fresh at each call site (once through SignalTreePanel.this.getSession() inside the renderer), and inline keeps that pattern with no extra indirection. A helper would be reasonable, but it isn't needed for a lookup this direct.

I still need to confirm that getNetlist() never returns null in the states where the panel renders. The renderer especially can run early, and a null netlist would throw where a design-based lookup may not have. Other panels or classes that still call getDesign().getSignalTree() probably need the same switch so that nothing reads a tree the netlist no longer keeps in sync. A test should check that the delay range, the red controller highlighting and the per-row lists come from the netlist's tree. It should also check that the existing handling of a negative delay bound, which falls back to a default, still applies.